The audio room base fragment, BaseAudioRoomDetailFragment, is out of step with the room core it depends on. It extends the V2 room detail base fragment, and it calls AvRoomDataManager mic-queue lookups by names that do not match what the rest of the room code now expects. The rest of the voice-room feature has moved to the common BaseRoomDetailFragment and to the renamed queue lookups. The audio room should build and behave as before, sharing that single room detail base and the current data-manager API. That keeps the up-mic dialog and the PK camp confirmation working.

Right now BaseAudioRoomDetailFragment extends BaseRoomDetailFragmentV2<V, P>. It asks AvRoomDataManager for the owner's seat through getMicQueueByAccount and for my own seat through getMyMicQueue. The surrounding code is moving to the plain BaseRoomDetailFragment, which is generic over a RedPacketView view and also hosts the friend list launcher and room-switch handling. The call sites should use getQueueInfoByAccount and getSelfQueueInfo. The concrete AudioRoomDetailFragment is being retyped at the same time, with TurntableView now imported from app.view.contract. So this base class has to follow, or the hierarchy will not line up.

Changing the superclass is the simplest fix. I don't want to keep a V2 bridge or add adapters in this fragment. The bound on V stays TurntableView, and that only works if TurntableView satisfies BaseRoomDetailFragment's view bound; I still need to check that it extends RedPacketView. Any overrides or protected members this class used from the V2 base need a look too, in case something is missing from the common base. For the two lookups I'll only rename the calls. The logic around them stays the same. In the up-mic path, a null result for the owner's uid with upMicLogic present still shows showUpMicDialog. In confirmPkCamp, a null own queue or PK being disabled through PkButtonSwitch still reports false straight away. I should confirm that the new methods give the same null semantics as the old ones, otherwise those branches flip.

A test should cover both branches. When the room owner holds no seat, tapping should open the up-mic dialog. When the owner is seated, that dialog should not open. For confirmPkCamp, it should return false when PK is off or when I'm not on a mic. It should only go on to the camp confirmation when PK is on and I hold a seat. A simple compile check of the fragment hierarchy would also catch generic-bound mismatches.